The passcode settings screen calls the composer through single-letter methods (g, W) and imports Composer, ComposerImpl and RecomposeScope from a local "composition" package. It should use the real Compose runtime types and their readable method names, so that it matches the other screens and can be read and maintained.

Right now PasscodeSettingsScreen.Content opens its restart group with composer.g(432101372). It builds the nav controller and the nav host, then gets the recompose scope back from restartComposer.W(). The types come from composition.Composer, composition.ComposerImpl and composition.RecomposeScope. Other screens are being moved to androidx.compose.runtime along with the named API: startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue and similar. So this file should follow. Its only two composer calls map directly to startRestartGroup and endRestartGroup.

I am only changing the imports and those two call names. The group key 432101372, the navHost arguments (56, 0, 1020) and the null check on the scope before the restart lambda is registered stay exactly as they are. I am not touching navhost, passcode.setup or the r_2 array for rememberController; they are out of scope. The check is that the project compiles against androidx.compose.runtime. A UI test should confirm that the screen still shows the PasscodeSettingsDestination start route and recomposes without errors.